In the door call service list, rows other than the last one sometimes show the rounded bottom-corner background that only the last row should have. This happens after scrolling or after the list changes. Every row except the final one should keep its normal background, so the list looks right however it is scrolled or updated.

Right now onBindViewHolder sets the background of mRlayBg to corner_bg_open_door_call_bottom when position equals mCalls.size()-1. It does nothing for any other position. Because RecyclerView reuses holders, a holder that was bound as the last row and then rebound to an earlier position keeps the bottom-corner drawable. The same stale look can show up when items are added and the old last row is no longer last. The fix is to set the background on both branches of the condition.

For the non-last case I capture the layout's own background in the holder constructor, before anyone changes it, and put it back in an else branch. I don't hardcode a resource ID, because that would copy whatever the item layout defines and could drift from it. One detail is that setBackgroundDrawable is deprecated but it works and matches the support-library era code here. Reusing one Drawable instance per holder is fine since it only ever belongs to that holder's view. A test should bind a holder as the last row and then rebind it to another position, and check that the background goes back to the original drawable.